On the create-event screen, the chosen time is mishandled in two ways. A time picked between 12:00 and 12:59 is shown as "12:xx AM" instead of PM. The future-time check also takes the year from today's clock rather than from the picked date, so a date in another year is checked against the wrong moment. Noon should read as PM, and the check should use the selected date.

In the time-picker callback, I build `calendar` from the current clock and copy only `DAY_OF_YEAR` from `selectedDate`. So the year, and the seconds and milliseconds, come from now. A date picked in January of next year is therefore treated as January of this year and gets rejected as past. Then `hourOfDay > 12` decides PM, which leaves hour 12 in the AM branch, so noon displays as "12:xx AM". I will also copy `YEAR` from `selectedDate` before the day of year. I considered copying the whole `selectedDate` instead, but setting the year is the smallest fix, and it keeps the same layout of field sets. For the hour, the PM branch should accept `>= 12`, subtract 12 only above 12, and keep noon as 12. The zero-padding nested under it stays as it is.

The edit screen probably has the same two faults in its own picker, and its parse from "hh:mm PM" back to 24-hour has to map 12 PM to 12, not 24. Tests should cover a 12:xx pick showing "PM", a future date in the next year being accepted, and 21:05 still showing "09:05 PM".